The bell and conch tests in PlayerActivityTest and PlayActivityTest each spell out the same steps. They ring twice, check that the first ring overlaps the second and is released when it ends, then blow the conch twice and check that a quiet conch is released at the next blow. Having two copies means a change in behaviour has to be fixed in two places, and the copies can drift apart. The same check should be stated once and used by both screens.

Right now the PlayerActivity test clicks ivbell, takes the newest bell player from `sounds.last(R.raw.bell)`, and asserts that it is playing and that the bell view has an animation. It clicks ivbell again and checks the first ring still plays. It clicks ivshankh and checks the conch plays. Then it idles the main looper for 2000 ms and expects the first ring in State.END. A second conch click should put the first conch in State.END. PlayActivityTest's bellConchAndFlowers runs the same sequence with ivBell2, ivBell1 and ivShank, using its own `idle` helper.

Both tests already rely on the Sounds helper, which tracks every MediaPlayer the app creates. I'll move the sequence into a method on Sounds that takes three views: the first bell, the bell for the second ring, and the conch. The PlayerActivity screen has one bell, so it passes the same view twice. PlayActivity passes two different bells. The helper checks the animation only on the first bell view. PlayActivity keeps its own checks that ivBell1 has an animation and that both bells share the same Animation instance, because that check belongs to that screen alone.

After the move, the Looper, Duration and assertNotNull imports are no longer needed in this test file. The helper does its own looper idling, so it doesn't depend on either test class. The app code is getting a matching cleanup where the release-if-quiet-else-on-completion logic goes into one shared function. The shared test then checks that same behaviour once for both activities.